When the messages tab starts with a token the IM server refuses, it fetches a replacement token. If that refetch fails, for example when offline, or comes back empty, nothing happens: the loading indicator spins forever and the conversation list never appears. If the user leaves the tab while a new token is still being fetched, the late connect then tries to update a tab that is already gone, and an error surfaces. The tab should stop loading and show the list, telling the user why, whenever the refetch fails. A connect that finishes after the tab is gone should do nothing.

Today, in MessageFragment, the token refetch callback's onFailure is empty. An empty new token is routed straight into that onFailure, and the comment there admits that no reconnect follows. So when the refetch fails or returns nothing, rlLoading stays visible and attachConversationFragment is never called. The user sees a spinner with no end. The other half of the problem is timing. attachConversationFragment hides rlLoading and opens a transaction on getChildFragmentManager. If the connect callback arrives after the fragment has been removed, that touches a detached fragment, and the failure probably ends up in RxJava's global error handler.

The fix is to make onFailure end the wait the same way a failed connect does. It shows the error message with ToastUtils.showToast and then calls attachConversationFragment, so the list appears even though IM is not connected. I also update the comment on the empty-token branch to match. I could guard each caller separately. Since both the failure path and the late connect funnel into attachConversationFragment, it is simpler to put one isAdded() early return at the top of that method. That covers every late arrival, and onFailure can call the method without its own guard.

Edge cases: an empty token and a network error now behave the same. The loading view is hidden only while the fragment is added. If the fragment is gone, the method returns before rlLoading or the child fragment manager is touched. The successful refetch path, which saves TOKEN and calls connectIM, is untouched.

The test drives both scenarios through SignedIn. First, with the backend stopped and a blank token, it waits for rc_list to appear and checks that rl_msg_loading is GONE. Second, it starts online with a blank token and installs a connection status listener. On TOKEN_INCORRECT, that listener removes the tab with commitNow. The test swaps RxJavaPlugins' error handler to collect errors, waits until RCSconnectStatus is true, and idles a little longer. It then restores the handler and asserts that no errors were collected, so the late connect leaves the removed tab alone.